The save button in the note editor's top bar does not get the right content. Its content slot is built from a lambda class and kind that do not match what this button should show. The editor should render the intended save-button content, driven by the free-cards state, so that the top bar composes and displays properly.

Today the save button is built with g2.m4_2.j. Its content slot is u2.d_2.c(1545598233, new StateContent(3, freeCardsState), composerImpl2). These slot lambdas pick their body by kind. Several of them throw for any kind whose body is not written. So StateContent's kind 3 is probably either not written or meant for a different slot. Either way, the top bar would fail or show the wrong thing. The matching body for this slot, taking freeCardsState, is app.handoff.ComposeContentLambda kind 3, so I point the slot at that. I keep the same kind number and argument.

I use the fully qualified name because there is only one use here. The StateContent import then becomes unused, so I drop it. The remembered key 1545598233, the click action objR2, saveModifier, z7, saveColors and the flags 805306368 and 488 all stay as they are. Whether other callers still rely on StateContent kind 3 needs a look. A test should compose the editor top bar and check two things: that no "not written" exception is raised, and that the button content follows freeCardsState.